When the server cannot be reached, the help board's sign-up screens tell the user "需求人数已满，申请失败", as if the quota were full, when the request simply failed. The publishing forms need the same scrutiny. Every failed send should close the loading dialog and show a plain failure message ("提交失败" or "申请失败"). A full quota should be reported only when the server actually refuses.

In FuWuTaoActivity, GongZuoTaoActivity and ZhiYuanZheTaoActivity, the result handler dismisses the loading dialog. It treats only the exact string "true" as success and shows the full-quota toast for everything else. The background call swallows exceptions and returns a null result, so a dead network shows up to the user as a refusal. Null is already the code's own signal for "the call failed", so I branch on it in the handler: null shows "申请失败", and any other non-"true" reply keeps the full-quota message. I considered making the background task return a sentinel error string instead. That would blur the line between a real server reply and a local failure, so I don't. I also update ZhiYuanZheTao's comments, which currently say null is handled like a refusal.

The test logs in as zhangsan and stops the portal, so every call fails. It then fills each form with "无" and submits. The love and service publishing screens go through the confirmation step. FuWuTao submits through ihelp_btn, and GongZuoTao and ZhiYuanZheTao through ineed_btn. For each screen the test uses the failed helper, which idles the main looper, waits until the latest dialog stops showing, and then checks that the toast says "提交失败" or "申请失败". It must never say "full". TaoAiXin and TaoFuWu probably already report a plain failure, but their failure path still needs a look.